The Naadi Milan screen crashes when the Naadi koot content is shorter than the preview length: 930 characters for language 5, 430 for all other languages. Short content should be shown in full, still followed by " ...", so the screen opens instead of crashing.

Right now the fragment takes `getNaadikoot()` from `kundliMilanMain.getAshtkootcontent()` and cuts it with a fixed `substring(0,930)` when `SharedPreferenceManager.getSelectedLangauge()` is 5, and `substring(0,430)` for every other language. When the string is shorter than that bound, `substring` throws, and the comment above the branch even says so. The fix is to cap the end index at the string's length with `Math.min` in both branches. Content at or under the limit then comes through whole, and longer content is cut exactly as before. I keep the existing if/else and the " ..." suffix passed to `loadData`, because the comment says read-more passes on the full text anyway. A null string would still fail, and that needs a separate look. I also update the comment so it describes the new behaviour.

A test should cover both language branches. It needs content shorter than the limit, exactly at the limit, and longer than the limit, and it should confirm that `webviewTop` receives the right prefix plus " ...".